Several pixel and scroll-position calculations in the SWV canvas wrap integer arithmetic in explicit (int) casts that appear to do nothing: computing the left column after a log swap, placing the horizontal interrupt lines and the entry/exit direction lines, and remembering the left event-log index when the stub reports a swap. These casts add noise, trigger unnecessary-cast warnings, and hint at conversions that are not happening. Please remove the redundant casts so the drawing and scroll code reads plainly, with no change to what is drawn or where the view scrolls.

The canvas computes screen coordinates in a few places with expressions like (int) (stub.remap[sy] * ROW_H) + BASE_Y - wdata.origin_y, and the scroll restore in computeSizes does (int) (wdata.swap_left_ev_log * wdata.ev_log_width). The remap table, ROW_H, swap_left_ev_log and ev_log_width are probably all int already, in which case the multiplication yields an int and the cast is a no-op the compiler flags as unnecessary. The same applies where wdata.swap_left_ev_log is set from hdr.count_ev_log before zeroing stub.el_count and calling modelUpdated; I should confirm count_ev_log's declared type, because if it were wider than swap_left_ev_log the code would stop compiling once the cast goes, and that would be the signal to keep it.

I am deliberately leaving the other branch of the left-column calculation alone: (wdata.swap_left_time - stub.time_1st) / wdata.time_per_column is probably a time value in a wider or floating type, so its (int) cast does real narrowing or truncation and must stay. The rule I apply is simple: drop a cast only where both operands are already int, so that integer overflow behaviour and truncation are identical with or without it. Java evaluates int * int in int either way, so removing the cast cannot change wrap-around behaviour for large remap values or widths.

Nothing else needs to change: the surrounding gc.drawLine calls, the color switches and the stack_pos handling keep the same inputs. Since this is purely a readability and warning cleanup, the meaningful check is that the project compiles cleanly and that the interrupt diagram and the scroll position after a log swap look exactly as before; a rendering test that compares computed y-coordinates for a few remap entries before and after would pin that down if one exists.